Several small problems affect writing a review or worth comment. Tapping submit twice while a review is sending can post it twice. After a failed submit, the button stays on "提交中..." and the user cannot retry. Worth comments with half stars lose the half: 3.5 stars goes out as 6 instead of 7. A signed-out user whose openID is an empty string still reaches the editor instead of being sent to login. All four should be fixed so submissions are sent once, can be retried, and are scored and gated correctly.

When submit is tapped, the handler sets rightTitleView's text to "提交中..." and builds mReview. It then calls either mReviewPresenter.addReview or mWorthPresenter.addWorthComment. The button stays clickable the whole time, so a second tap runs the handler again and sends a duplicate. I'll disable rightTitleView right after changing its text. That also means onError must undo it, or a failure leaves the button dead and still reading "提交中...". So onError will set the text back to R.string.submit and re-enable the button. That string resource probably holds the normal label, but I should confirm the view starts with it. Success probably finishes the activity, so I don't need to re-enable anything there, but I'll check.

The worth-comment score is computed as (int) ratingBar.getRating()*2. The cast binds first, so the half star is dropped before doubling. Adding parentheses so the doubling happens before the cast turns 3.5 into 7, which is the point of a doubled scale. mReview.score still truncates on its own, so poster reviews keep 3 for 3.5. I'll update the nearby comment to match the new behavior.

In start(), only a null openID counts as signed out. An empty string probably means the same thing, so I'll check for both. A test should check three things: a 3.5 rating sends 7 to addWorthComment; a second tap during submission sends nothing; and after onError the button is enabled and shows the submit label again. A user with an empty openID should go to login.